When a user picks a location during onboarding and then quickly picks another, both region loads keep running. Whichever finishes last writes the location confirmation state, so the screen can end up showing regions and sources for the location the user abandoned. An abandoned load can also flag an error on the screen. Only the most recent selection should ever update the confirmation state. Superseded loads should stop without leaving results or errors behind, so the screen reliably matches the user's latest choice.

Right now the location-selection handler in OnboardingViewModel fires a fresh viewModelScope.launch on each call and switches to ioDispatcher. It resets state to loading, looks up region configs, sorts the paths, and then updates _locationConfirmationViewStateFlow. Nothing ties one launch to the next, so two selections race and the last writer wins, even when it belongs to the older selection. StateFlow.update being atomic does not help here, because the problem is ordering, not tearing.

I'll keep a reference to the running load and cancel it before launching the replacement. Cancelling alone isn't enough, though. The per-path lookup catches every Exception, and the outer block does too. A CancellationException raised inside those tries would be swallowed. The inner catch would add it to the exceptions set and carry on, and the outer catch would set hasError on the screen. So the inner catch has to rethrow CancellationException. In the outer catch I call ensureActive() first, so a cancelled job exits instead of logging a failure and marking an error. The lookup may also finish non-cancellably, so I add a final ensureActive() right before writing the sorted regions to state. That way a job cancelled during pure computation still won't publish. A dispatcher-level or Mutex approach would only serialize the loads, not drop stale ones, so cancellation is the right fit.

One edge case remains: the loading reset at the start of the new job still happens, and that's fine. Tests should cover two back-to-back selections with a test dispatcher where the first lookup is slower. The final state must reflect only the second selection, and hasError must stay false.